When a report's table is a stored procedure, setting a parameter value only takes effect the first time. After a value has been given, any later value for the same parameter is ignored, and the procedure keeps running with the first one. A user who changes a region filter from "North" to "South" still gets North's data. Each new value set on a stored-procedure parameter should replace the earlier one, and the driver should receive the latest value every time. There should also be a test that proves a second value reaches the procedure.

In Table, when parameter values are collected for a stored procedure, each value is cast to our Parameter and its ParameterInfo is used. The code writes the supplied value into parameterInfo.currentValue only when that field is still null. The ParameterInfo belongs to the Parameter and outlives the call, so after the first assignment the field is never null again. Every later value is dropped, and the ParameterInfo list handed to the driver carries the stale first value. The comment says outright that an existing current value wins, but no caller wants a value they just set to be thrown away.

The fix is to assign the supplied value unconditionally, so the latest value replaces any earlier one. I keep storing it on the shared ParameterInfo rather than building a fresh ParameterInfo for each call, because other code probably reads currentValue later and the comment notes the value is meant to persist. Passing null now clears the slot instead of being ignored. That seems right: it mirrors what the caller asked for, though whether the driver accepts a null current value still needs a look. The comment must change too, so it no longer says the old value wins.

For the test in JdbcConnectionTest, I add a small fake driver table that implements both ITable and IParameters. Its TableInfo has type storedProc, and it exposes one input parameter, "Region". Its setParameters records currentValue of the first ParameterInfo each time it is called, and it covers both the ArrayList and List overloads. The test wraps the fake in a Table built from a new session, takes the single IParameter, and sets "North" and then "South". It then asserts that the recorded values are exactly North followed by South. That pins down both that every call reaches the driver and that the second value is not swallowed.